The receivables list gets confused when the user refreshes or starts a new customer search while an earlier page request is still pending. The late response from the old request lands in the reset list and adds stale or duplicate rows. It can also flip the loading and last-page state. A "no data" message left over from a previous search can stay on screen too, and scrolling can fire several next-page requests at once. After a reset, the list should show only results for the current query.

Right now init() resets page, isLoading and isLastPage and reloads from page 1, but the Retrofit callbacks from requests already in flight still run. When a slow response for an old page or old customer search arrives, onResponse processes it as if it belonged to the new list. onFailure also clears isLoading and stops pvLoading and swipeRefresh for a request nobody cares about anymore. tvMsg is never hidden on reset either, so an empty-state message from the previous query can linger. Separately, the setup path adds a new OnScrollListener every time it runs. If it runs more than once, probably on every re-init, the listeners stack up and each one can trigger a load.

Cancelling the Call objects would mean keeping a reference to every pending GetTransaction call. A simpler approach is a generation counter. I increment requestGeneration in init(), capture it in a final local when enqueuing, and make both onResponse and onFailure return early when it no longer matches. That covers every stale callback without touching the network layer. I'll keep t.printStackTrace() ahead of the check so failures are still logged. Calling clearOnScrollListeners() before adding the listener keeps exactly one active. I should still check that nothing else registers a scroll listener on rvReceivable, because this call would remove it.

A test should start a load, call init() (refresh or search) before the response arrives, and then deliver the old response. The adapter should not change, and isLoading and the loading indicators should stay tied to the new request. Another check is that tvMsg is hidden after a reset.